The pincode menu screen calls the action bar through unclear short names, A(), n(true) and p(s). Readers can't tell what it is doing, and the same setup elsewhere in the app reads differently. It should use the standard AppCompat calls, with the same behaviour: up navigation on and a custom-font "Pincode Finder" title.

In onCreate, PincodeMenu fetches its action bar with A(), turns something on with n(true), and sets a SpannableString titled "Pincode Finder" with p(s). That span carries the ActionbarCus typeface built from Sansation_Regular.ttf. From context these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I plan to replace each one with its named AppCompat equivalent so the meaning is plain and matches how the related screens set up their bars. PincodeList, SearchbyPin, SearchbyOffice and the new state-search screen are getting the same treatment, so I want every one of them to use one idiom.

Unlike PincodeList, this activity does not install a Toolbar itself. It relies on the theme's action bar, so there is no setSupportActionBar call to add here. If the theme has no action bar, getSupportActionBar returns null, as the current call probably already does, so that risk doesn't change. A test should check that the up arrow shows, that pressing it goes back, and that the title reads "Pincode Finder" in the custom font.